The view-binding classes for the activity feed's drive view holder, and their siblings, do not line up with the ButterKnife library the app builds against. They import a helper class, butterknife.c.c_2, whose name and methods a and c are unclear, and they implement Unbinder through a method named a(). Callers and the library expect the standard Unbinder contract. The bindings should look up their views through ButterKnife's public helpers and expose the usual unbind entry point. The goal is that they compile, bind exactly the same fields as today, and release their views through the normal call.

ActivityAdapter$DriveViewHolder_ViewBinding fills the holder's fields from the source view through two methods on c_2. The three-argument a(source, id, description) returns a plain View, which is used for layoutUser. The four-argument c(source, id, description, Class) returns a typed view, used for the avatar, the text views, the rating bar and driveInfoView. Teardown lives in a method called a(), marked @Override. Because Unbinder probably declares unbind(), that override does not line up with the interface. Every call site that releases bindings through unbind() is therefore out of step with this class.

I map each call by its shape, not by guessing intent. Three-argument a becomes Utils.findRequiredView. Four-argument c becomes Utils.findRequiredViewAsType. a() becomes unbind(), with the body left as it is. The ids, field names and description strings stay the same, so any error message for a missing view still names the same field. I considered wrapping c_2 behind an adapter, but that would keep the unclear names in place and fix nothing at the interface.

The same pattern runs through the Road and Review view holders, RoadsFragment and SearchRoadFragment. In ReviewViewHolder, c_2.a also has a four-argument form that takes an already found view. That one maps to Utils.castView, so roadInfoView is fetched once and cast, not looked up twice. In SearchRoadFragment, b_2 is the click listener and needs the library's DebouncingOnClickListener. The comment inside unbind() still says "a()" and needs a look. A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should also check that the first unbind() clears the fields and that a second unbind() throws IllegalStateException, as the existing comment states.